The view-parameter class, which holds width, height and alpha, has an unclear name (`a_2`), and so does its JSON serialiser (`a`). Tests and callers are hard to read because of this. Give the class and its serialiser descriptive names. Keep the JSON output exactly the same: the same keys, and alpha still widened to double.

Right now the test imports `a_2` from the `com.bytedance.sdk.openadsdk.q.c` package. It builds an instance with width, height and alpha, then calls the static `a_2.a` to get a JSONObject. Nothing in those names tells a reader that this is a view's size-and-transparency descriptor or that `a` produces JSON. I'm introducing `ViewParams` with a static `toJson(ViewParams)` method. I'm keeping it static, not turning it into an instance method, so callers change only by name and the signature shape stays the same. It still writes the keys "width", "height" and "alpha", with alpha cast to double, so 0.1f comes out as 0.10000000149011612.

Other files that reference the old class and method probably need the same rename, and I still need to check them. The test should confirm that the key set is exactly width, height and alpha, that the integer values are correct, and that alpha has the widened double value.